The animation screen needs groundwork before the upcoming step-tracking and toggle behaviour can land. Today the activity only holds its view binding and page state. It has no view model, no way to track items or view ids, no separate reference for the toggle control, and no entry point for handling results. The sibling show-animation screen needs the matching toggle reference too, so both screens stay aligned.

Right now AnimationActivity inflates its layout, casts the result to BackClickListener, and stores it in binding. After that it registers with AppEventBus and observes DisplayState's mode data. Its only state is binding, currentPage, playerView and the SectionProvider adapter. It has no view model reference, no item tracking, and no separate handle that toggle logic could use. I want to add these as fields and leave the current setup order alone. The view model is a lazily resolved AnimationViewModel from a ViewModelProvider scoped to the activity, so nothing is created before onCreate. I add an ItemTracker instance, a ViewIds list, two int constants (STEP_ID and MODE, both zero), and an empty static handleResult(AnimationActivity) hook that later work can fill in.

For toggleListener I point it at the same binding right after inflation instead of inflating anything else. That way it is never null once binding is set, and it needs no separate lifecycle. AnimationShowActivity gets the same treatment: a DEFAULT_ID constant and a toggleListener assigned from its AnimationBinding. Nothing reads these fields yet, so behaviour should not change. A test should check that toggleListener is the same object as binding after creation, that the view model resolves lazily without error, and that the screen still registers with the event bus and pages as it did before.